Null-check and string-concat helpers are spread across several classes: RuntimeChecks, NullChecks and ColorPrefs.stringPlus. A null-parameter check reads differently depending on where it lives, which makes the code harder to follow. ChannelEventListener's default callbacks should use the same single, consistently named helper as the rest of the codebase.

Today, ChannelEventListener's default bodies for onUserJoined, onUserLeft and onOpenChannelsLoaded call RuntimeChecks.checkParameterIsNotNull. Other places use NullChecks.requireParam or NullChecks.checkExpression for the same kind of guard, and string concatenation goes through ColorPrefs.stringPlus, a name with nothing to do with strings. The aim is to route all of this through one Intrinsics class. Here that means switching to Intrinsics.requireNonNullParam and keeping the parameter-name strings as they are. Note that onUserJoined and onUserLeft report "channel" even though the parameter is called openChannel. I leave that label alone, because this change is only about which helper gets called.

I am not introducing a local alias or wrapper, because that would just add a fourth variant. The harder part is coverage. Every caller of RuntimeChecks, NullChecks and ColorPrefs.stringPlus has to move together, including areEqual. After that I still need to check whether the old classes have any remaining users. A test should confirm that passing null into each callback still throws, and that the exception names the same parameter as before.